The Claude Code and Codex readers each build their own "The conversation was compacted." notice item by hand. The two copies can drift apart, and the session facts count these notices. Both readers should produce the same notice from one definition, so compactions look and count identically whatever the agent.

In ClaudeCodeReader, a "system" record with subtype "compact_boundary" becomes a ReplayRead.Step that wraps an AgentItemResponse. It has kind "notice", the fixed compaction text, startedAt set to the record time, status "done", and an id taken from the record's uuid or falling back to "compact-$at". CodexReader builds the same item for its "compacted" record, using "compact-$at" as the id. Only the id differs between the two. Since the session facts count this notice, the kind and text must match across readers, and two copies of the literal invite a mismatch.

LogLines is already the shared helper object for both readers, so I'll give it a compaction(id, turnId, at) function. Each reader then passes only its id, turnId and time. Claude Code keeps its uuid-or-fallback choice, so the ids stay the same for both agents. A test should check that both readers emit one notice per compaction, with the expected id, kind and text.